On the family device page, devices loaded from the saved family data do not go into the list that drag sorting and MQTT status updates use, so those features act on an empty list. The fragment's views also need to be found without relying on view binding.

In the saved-family branch, the fragment passes `saveFamily.get(0).getFamilyAllDeviceBean()` straight to `setData`. `deviceLists` is created in `initView` and backs `DeviceGridAdapter`. It is also the list that drag sorting and the MQTT updates work on, and in this path it stays empty. So those features find nothing to reorder or update. My fix is to add the saved devices into `deviceLists` and pass that list to `setData`. I keep one list rather than swapping in a new one, so the adapter and the other code share it. I still need to check whether `setData` itself copies into or clears `deviceLists`, because that could duplicate or drop entries on a refresh. `FamilyNewDeviceFragment` has the same problem and needs the same fix.

Separately, `rcl`, `loadingView` and `refreshLayout` are no longer bound by view binding, so I look them up with `findViewById` at the top of `initView`, before the layout manager and adapter are set up. `FamilyListDialog` gets the same treatment. A test should load saved family data and check that `deviceLists` holds those devices, so that a drag or an MQTT update changes the visible grid.